On the add-bank screen, after an unknown card number is rejected, typing a valid card number over it and completing the SMS code does not bind the card under its real bank. The card should bind with the bank that its own number belongs to, without a separate lookup step.

The test reaches this state already. An empty form and an unknown card are rejected, and with a phone number but no code the screen shows "请验证码". What it never covers is the next step: a new number typed into etInputAccount that has not been looked up, then a code fetched through tvGetCode and btnDone tapped. Probably the activity keeps the bank result from the last lookup, which here is the failed one. It then refuses the bind or sends stale bank data. I would rather resolve the bank from the number present when btnDone is tapped than trust a cached lookup result. Otherwise the result depends on which field the user last left.

I am renaming the existing test and extending it rather than adding a new one, because the stale state only exists after the rejection. The test uses a fresh phone from newPhone() and reads the code with server.lastSmsCode. It waits for the activity to finish, then checks that the first card's bank name is "中国工商银行". That pins down that the bank comes from the new number "6222020200112233445" and not from the earlier lookup.